Call sites import ActivityNavigator, ToastUtils and the view helpers show and hide from many different package paths. This activity still points at the old com.talnevel.klgj.utils paths. All callers should resolve to one location each so the helpers stay consistent and the build stays clean.

This activity takes ActivityNavigator from com.talnevel.klgj.utils.router.intent, ToastUtils from com.talnevel.klgj.utils.toast, and hide and show from com.talnevel.klgj.utils.ui. Other activities take the same names from many unrelated packages. The wider consolidation settles on com.talnevel.klgj.util.ext.navigation.ActivityNavigator and com.talnevel.klgj.util.toast.ToastUtils, and on app.util.ui for hide and show. app.util.ui is already where other files get inflateLayout, loadDrawable and the view-visibility helpers. So I only repoint the four imports here and leave the rest of the class alone.

Aliasing the old paths would keep every variant alive, so I don't. One catch is that hide and show are extension functions. I still need to check that the versions in app.util.ui have the same receiver and behaviour as the old ones. I also need to check that the consolidated ActivityNavigator and ToastUtils expose the methods this class calls. The test that matters is that the module compiles with no leftover utils imports. After that, navigation and toasts from the merchant details screen should behave as before.